The view binding for LocationNeededFragment, like its sibling bindings, relies on a helper class in the `unnamed` package for its required-view lookup. Butter Knife's own helper should be used instead, so the binding classes rest on the library the project already depends on.

Right now LocationNeededFragment_ViewBinding imports unnamed.BindingUtils and calls its findRequiredViewAsType to assign mSettingsButton from R.id.settingsButton as a Button, passing the "field 'mSettingsButton'" description. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Butter Knife ships a helper, butterknife.internal.Utils.findRequiredViewAsType, with the same call shape, so I only swap the import and the class name. The id, the description string and the Button type stay exactly as they are. I'm not writing a local wrapper, because that would just be a second copy of the library code.

The other bindings get the same swap. BatteryRequestFragment_ViewBinding is different: it uses ViewFinder.findViewAsType, and moving it to the required variant makes a missing view fail at bind time. I still need to check whether anything else imports the unnamed helpers. A test should show that binding sets mSettingsButton and that a layout missing settingsButton throws.